The ProfileDataScreenDestination declares its arguments and style using unclear short type names (androidx.navigation.e_2 and com.ramcosta.composedestinations.spec.e_2) instead of the real library types. The destination should declare these with the proper navigation-argument and destination-style types, matching the other destinations, so the code reads clearly and compiles against the real library API.

Today the profile data destination's b() returns a List of androidx.navigation.e_2, and f() returns com.ramcosta.composedestinations.spec.e_2, while handing back c_2.a. Those names don't tell a reader what the values are, and they probably don't line up with the types the real navigation and compose-destinations libraries expose. The intended types are NamedNavArgument for the argument list and DestinationStyle for the style. The other destinations (reservation, conversation, advertisement screens and others) are moving to the same two types, so this file should follow the same pattern.

I'll import NamedNavArgument and DestinationStyle and use them in the two signatures. I won't write them out fully qualified, because an import reads better and matches the other files. The route, the argument bodies built with navArgumentOf, and the returned c_2.a stay as they are.

I still need to check that the interface a_2 declares these same return types, or the overrides won't compile. A build plus a navigation smoke test should confirm that telviMexId and isNavigatedFromReservation still register as arguments.